Dependency lookups in this class, and across the codebase, pass a trailing null and the number 6 to KoinJavaComponent.inject (and to get elsewhere) instead of calling its plain one-argument form. These extra arguments carry no meaning for someone reading the code and make the lookups harder to follow. The lookups should read as ordinary one-argument calls that resolve the same services as before.

In LearningActivityCriteriaStage2Factory.create, the lazy EventBus and CatalogService handles are obtained with inject(Class, null, 6), and the retry branch fetches another CatalogService handle the same way. Those extra arguments are probably a default-arguments mask: null for the qualifier, and 6 as a bitmask flagging the qualifier and parameters as omitted, so the call resolves with defaults anyway. The Java-facing one-argument overload should mean the same thing: no qualifier, no parameters. Other classes use the same pattern, and some go through unclear helpers such as p5.a_2.v or a long Bb.a_2 chain. Those spots should become plain KoinJavaComponent.get or inject calls as well, so the lookup style is consistent everywhere.

Only the call form changes here. The retry loop, the maxRetries choice of 10 or 5, and the lazy resolution timing all stay as they are. Whether the one-argument overload exists depends on the Koin version in the project, so the build has to confirm it. A test should check that create still resolves EventBus and CatalogService from a started Koin context. It should also check that the retry path still stops after the limit.